View models built through the shared injected factory cannot see their screen's arguments. The factory only supports view models created with no arguments. The upcoming billing contact edit form needs to open pre-filled with the contact passed in its fragment's arguments, or empty for a new contact. Screens that need no arguments should keep working unchanged.

Today ViewModelFactory looks up the IViewModelFactory registered for the requested class. It then casts it unconditionally to IEmptyArgsViewModelFactory and calls create() with nothing. That means no view model can receive anything from its screen. A view model like EditContactViewModel needs the contact held in its fragment's arguments to build its initial state, so this does not work. I will add a second factory kind to IViewModelFactory whose create takes a nullable Bundle. ViewModelFactory will then branch on the factory type: argument-taking factories get the bundle, everything else goes through the existing cast as before.

The bundle has to reach the factory somehow, because ViewModelProvider.Factory.create only gets a class. I'll keep a mutable args property on ViewModelFactory, and injectedViewModel will set it from the fragment's arguments just before the view model is made. It is the least invasive route, but the factory instance is probably shared across the activity's fragments, so args reflects whichever fragment asked last. That is fine only because it is set right before each creation. Arguments may be null, so the type stays nullable. The new view models also need binding in YPayActivityModule. A test should confirm that an args factory receives the bundle and that empty-args factories still work.